Several names in the main menu fragment are misleading or misspelled. The games-list request in the old download path is called `preRegisterRequest`, although it has nothing to do with registration. The banner setup method is spelled "Baners", and the mixed-combo continuation is written in inconsistent casing. The names should describe what the code does, so later readers are not misled. Behaviour must not change.

In `startDownload_OLD`, a `StringRequest` posts to the games endpoint (`api_games_main.php`), but the variable is named `preRegisterRequest`. That name was probably copied from a registration flow. The login/signup fragment has the same leftover, where a request to `vip_api_main.php` uses that name too, so I'm giving both descriptive names in the same pass: `gamesRequest` here and `accountRequest` there. In each case the declaration and the `queue.add` call are the only uses, so only those change. I'm also fixing `initBaners` to `initBanners`. It's private, and its one caller is `initBannersActivityMenu`, so both can change together with no outside impact.

The riskier rename is `continuetoMixedCombo` to `continueToMixedCombo`. It is `final` but package-visible rather than private. The two calls inside this fragment, in the `adWasDisplayed` callback and in the else branch when no ad is shown, are easy to update. Other classes in the package or subclasses could also call it, so I need to search the project before settling on the name. The compiler will catch any call I miss. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. No test should change: the request URLs, the ad callback flow and the fragment navigation all stay the same, and a successful build is the main check.